The compass needle's icon painter is typed as an unclear short class, `I_2`, and the same painter type appears across the radar map, image, indicator and painter-modifier code. Anyone reading or touching these icon-drawing paths cannot easily see what kind of painter it is. The needle, and every place that builds or consumes its painter, should declare the concrete vector painter type, with drawing behaviour left exactly as it is.

Right now CompassNeedle stores `painter` as `I_2`. It takes it as `I_2` in the constructor and copies it into a local `painter2` in the drawing branch that runs when no glyph layout is drawn. When that painter is non-null, it is drawn at an 11-unit size using `tint`. The painter the radar map hands in comes from `m0.b_2.c(AppIcons.markerIcon(), composer)`, which is clearly a vector painter. So the loose `I_2` declaration hides what actually flows through. I want the field, the constructor parameter and the local all declared as `androidx.compose.ui.graphics.vector.VectorPainter`. The bearing, color, cue, icon and tint handling stays untouched.

This can't be done in one place. The callers and consumers have to agree on the type: RadarMapKt's `markerPainter`, `PainterImage`, `drawIndicator`, PainterModifier's field and TrackOverlayPainter's painter fields. Wherever code used to read the intrinsic size through `painter.c()`, it has to go through `m0.b_2.intrinsicSize(...)` instead. A check should confirm that the needle still draws its icon with the same size and tint, and that a null painter still skips drawing.